The V2 order details' totals row (sum, optional rounding and exact sums, saved amount) is bound in two places: as kind 22 in the merged ItemBinderAdapter, through FourTextBinding, and again in the orders2 totals delegate, through a plain row that looks up views by id. The two bindings can drift apart. There should be one owner for this row, the orders2 delegates that already handle the sibling V2 rows. The row should show the same texts and the same visibility as it does now.

Right now ItemBinderAdapter inflates kind 22 with FourTextBinding.inflate. It casts the item to OrderDetailsTotalViewItemV2 and fills secondText with sumText, firstText with savedText, thirdText with sumExactText and fourthText with sumRoundingText. The third and fourth texts are shown or hidden by isSumExactVisible and isSumRoundingVisible. OrderDetailsTotalDelegate does the same work on an OrderRowBinding, finding order_sum, order_sum_rounding, order_sum_exact and order_saved by id in order_details_total_v2. That is two parallel code paths for one row.

I'll move the adapter's kind 22 binding into OrderDetailsTotalDelegate and keep the FourTextBinding form, not the plain row. Then the merged adapter no longer needs FourTextBinding or OrderDetailsTotalViewItemV2, and I can drop kind 22 from both its inflate and bind switches. I'll leave a short comment at the old spot pointing to orders2.OrdersItemDelegates, and I'll update that file's header comment so it says the totals use their binding while the other kinds stay on plain rows.

For the delegate to inflate the binding itself, FourTextBinding needs a static inflate that loads order_details_total_v2. It builds the concrete subclass with the four TextViews in the order the fields expect: order_saved, order_sum, order_sum_exact, order_sum_rounding. That subclass is named TimerBinding, which is an unclear name for a totals layout, but I'll reuse it rather than add another. The mapping must be exact, or the sum and the saved amount swap places. I also need to check that no other caller still asks the merged adapter for view type 22.

A test should bind a totals item with each visibility flag on and off. It should check that the right text lands in each id and that the rounding and exact views go GONE when their flags are false.